The repository classes that call the messaging API (category counts, system messages, and marking messages read, along with the agency, login-agency and individual repositories) refer to LiveData and the HTTP client through short names whose meaning is unclear, such as `f0_2`, `b_2`, `d_2`, `t_2`, and calls like `.w(...)`, `.o(...)` and `response.e()`. This is hard to read and review, and it probably does not match the published LiveData and Retrofit APIs the project builds against. These repositories should use the libraries' standard names. Each call must keep its current LOADING, SUCCESS and ERROR behaviour exactly.

Today each method in CategoryRepository works the same way. It creates an `f0_2<ApiResponse>` holder and one `ApiResponse`, marks it LOADING, and emits it with `o(...)`. It then calls `w(...)` on the API call with an anonymous `d_2` callback. In the callback's `a(call, response)`, `response.e()` decides between the success and error paths. The success path stores `response.a()` as data and `response.b()` as the status code. The error path stores `response.f()` as the message and clears the data. The callback's `b(call, t)` sets ERROR, the throwable's message, and a status code of -1. The behaviour is sound. The problem is that none of these names says what it is.

From how they are used, the mapping is clear. `f0_2` is `MutableLiveData` and `o` is `postValue`. `w` is `enqueue` and `d_2` is `Callback`, with `a` as `onResponse` and `b` as `onFailure`. `b_2` is `Call` and `t_2` is `Response`, where `e`, `a`, `b` and `f` are `isSuccessful`, `body`, `code` and `message`. The `b(Api.class)` on the client is `create`. I'll rename these in place across all four methods: `loadCategoryCounts`, `loadSystemMessages`, `markMessagesRead` and `markMessageRead`. I'll also replace the imports with `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`, `Callback` and `Response`.

I'm choosing `postValue` rather than `setValue` even for the first LOADING emission. The Retrofit callbacks may run off the main thread depending on how the client is configured, and `postValue` is valid from any thread. Using it everywhere also keeps this a faithful rename. The four methods are nearly identical, and a shared generic callback helper would remove a lot of repetition. However, that changes structure and makes review harder, so I'll keep this a mechanical rename and leave deduplication for later.

Some edge cases should stay exactly as they are. The -1 status code on transport failure stays, and so does clearing the data to null on an HTTP error. The `CategoriesResponse[]` element type stays, and callers still cast it. The `try`/`catch` that wraps each branch stays too. I also notice that one `ApiResponse` instance is mutated and posted for every state. Together with `postValue`'s coalescing, an observer may see only the final state. That is how it behaves today, so I won't change it here, but it deserves a separate look.

The same rename has to happen in IndividualRepository, AgencyRepository and LoginAgencyRepository, and probably in the other repositories that use this pattern. LoginAgencyRepository goes through `ApiClientHolder` rather than `MsgApiClientHolder`. I still need to confirm three things elsewhere: that the `Api` interface's methods return `retrofit2.Call<...>`, that both holders' `getApiClient()` return a Retrofit instance exposing `create`, and that nothing else still references the unclear names. The build will show any spot I miss.

A test should pin down the emission sequence for one method against a fake HTTP server, using an instant task executor so `postValue` delivers synchronously. The first emission is LOADING. A 2xx response then gives SUCCESS with the body, a null message and the real code. A non-2xx response gives ERROR with null data, the response message and its code. A connection failure gives ERROR with the throwable's message and -1. Running the same checks for a Boolean endpoint such as `markMessageRead` covers both a body that is true and one that is false.